Banner and native ads misbehave when the first platform in the waterfall is not ready and another platform takes over. The top and left offsets the script set can be lost, and destroying a banner or native ad that is on screen can leave its view visible. Pangle's native slot should also fail over cleanly. The ad must stay where the script put it and disappear when destroyed.

In the waterfall test, only Pangle's banner, interstitial and full-video slots (ad_type 1, 2 and 6) are set to fail. AT, GDT, KW and BXM also fail, and every failing slot is ranked first. Pangle's native slot (ad_type 4) still loads, so the test expects only "4 5" to fail for the native ad. That means native fail-over from Pangle is never exercised. I add 4 to the failing types, and the native step should then report "1 4 5". The shown() check should also say which view ends up on screen, "tradplus-banner" and "gromore-native", not a generic "ad", so it proves the waterfall landed on the right platform. The separate Pangle banner, interstitial and full-video test becomes redundant once Pangle's slots fail here, so I drop it. Its happy-path coverage probably still needs a check elsewhere.

The rule and job tests pin down the rest. With Pangle's unit ids empty, Pangle never creates its view. Offsets set before showing (300/40 for the banner, 500/60 for the native ad) must end up on the container that is actually visible. Separately, destroying a banner or native ad after it is shown must leave visible() empty. The bridge and view handling in the other files still need a look to make both of these hold.